When a catalog entry is removed and its categorization path also serves as the category for other entries, the whole subtree disappears from the tree. The entries below it vanish too. Removing an entry should only clear that entry and leave its descendants in place under the category.

Right now `remove` finds the node for the entry's categorization and calls `removeFromParent` on it whenever a node exists. That is fine for a leaf. But if "Sales" holds an entry and is also the parent category of "Sales.Quarterly", detaching the node takes the quarterly entry with it, even though nothing removed that entry. The cause is that one node plays two roles, entry holder and category, and removal ignores the second role.

The fix is to detach the node only when `isLeaf()` is true. Otherwise I set its user object to null, so the node stays as a plain category, the way it would exist if only the child had been added. A missing node remains a no-op. The test adds the child first and then the parent entry, removes "sales", and checks two things: `find("Sales")` now has a null user object, and `find("Sales.Quarterly")` still exists. An empty category that remains after its children are later removed probably still needs a look.